The helper that overlays one bitmap on another takes its placement coordinates under the names fromPx and toPx. Those names suggest a range, not an x/y offset, so readers and callers misread them. Rename them so the position meaning is clear, with no change in behaviour.

Today mixtureBitmap returns null if either bitmap is null. Otherwise it creates an ARGB_4444 bitmap the size of first and draws first at the origin. It then draws second at (fromPx, toPx). Canvas.drawBitmap reads those two floats as the left and top edge of where second lands. The names hint at a start and end value, which is misleading. Someone adjusting a call site could easily pass a width or an end coordinate as the second argument.

I'm renaming the parameters to left and top, matching Canvas's own terms, and using them in the drawBitmap call. Since it's private static, renaming affects no callers; positional arguments keep working. Behaviour is unchanged, including the null return and the cropping of second to first's bounds. The pointless save/restore pair stays as it is. A test could overlay a small bitmap at a known offset and check the pixel there.